In the settlement receipt code, every bilingual row (pay later, grand total, cash, credit card, cashier) builds its English/Arabic caption in a local variable misspelled `toalString`. The name is a typo, and it also suggests the value is a total, which it is not, especially on the cashier row. It makes these blocks harder to read and to search. Please give that variable a clear, correctly spelled name that says it holds the row's caption. Printed output must stay exactly the same: same padding widths, same formatting, same fallbacks.

In each Arabic-print row of this settlement printout, the code joins the English and Arabic captions from `LanguagePreference` with a slash. It stores the result in a local called `toalString`, pads it with `POSUtils.padString` to a fixed width, right-aligns the amount with `rightAlign(amount, 10)`, and puts the amount inside U+202A/U+202C so its digits run left to right. The same variable name is used in the pay-later, grand total, cash, credit card and cashier blocks. The name is misspelled, and it describes the wrong thing: the string is a caption, and the cashier row has no total in it at all.

The fix is to rename the variable to `label` in every block where it appears. Each use is scoped to its own if/else block, so the rename cannot collide with anything else. In each block I have to change both the declaration and the one use that feeds `padString`.

I considered a bigger cleanup. The five blocks are nearly identical, and the shared pad-and-format steps could be pulled into a helper. I am not doing that here. The widths differ from row to row: 38 for pay later and cash, 30 for the FONT_LARGE grand total, 39 for credit card, and 24 for cashier. The format strings differ too: cash puts two spaces before the amount, and cashier uses a colon and has no amount column. The fallbacks are uneven as well. Grand total and cash fall back to the English `MuliColunm2Row1` row when the Arabic caption is empty, but credit card does not. A helper would have to carry all of these differences as parameters. It would also invite accidental "fixes", and this task asks for identical output. Those oddities stay exactly as they are, and the existing comments that document them stay untouched.

For edge cases, nothing changes in behaviour. The captions still come from the same `LanguagePreference` getters. The `!= 0.0` checks that skip zero rows are not touched, and the empty-Arabic checks still call `getGrandTotalAr` and `getCashAr` directly rather than going through the renamed variable. The padding widths and the `String.format` patterns stay character for character the same.

Nothing else in the file should depend on these locals, because they are block-scoped. I will still search the file afterward for any leftover `toalString` to make sure I caught every block. Other names in the class, such as `MuliColunm2Row1`, are also oddly spelled. They are probably called from elsewhere, so renaming them is a separate job and out of scope.

A test for this only needs to show that the output does not change. The clearest check compares the byte stream written to `baos` for a model with nonzero pay later, total, cash and credit card, with Arabic printing on, against the bytes produced before the rename. A second case with Arabic printing on but an empty Arabic caption for grand total or cash should still produce the English fallback row. If no such harness exists yet, compiling and printing one settlement slip, then comparing it by eye with a previous slip, is the minimum check.